The search screen calls the search bar straight through ComposeHelpers, so it is drawn outside the app.files holder path. That path already draws found files and the file list. The search bar should also be drawn through SearchBarLambda. Then the whole search screen is reached the same way, and SearchBarLambda's kind 0 has a composable it can call.

Today the search screen's Column calls SelectableTextItem directly, with query, a padding modifier and onQueryChange. In app.ui.util2, the bridge file only has DareFileItem and ItemList. Those are the adapters that FileItemComposable and FileListContentLambda call, and they hand the screen height on as a float. SearchBarLambda is meant to take the query, a modifier and a change callback. It gets invoked with a Composer and a changed int, and for kind 0 it expects a search-bar function that takes its composer explicitly. So I need an entry in util2 with exactly that shape: value, modifier, onValueChange, composer, changed. It forwards into ComposeHelpers.SelectableTextItem through the uishims compose helper.

I don't make it @Composable. The caller supplies the composer, so the compiler must not add another one. The changed flag is accepted but not used. A matching QuoteItem for kind 1 is being added alongside it. At the call site I replace the direct call with SearchBarLambda(...)(currentComposer, 0). The app.files file probably needs to suppress invisible-member checks to use Composer internals, and that still needs a look. A test should check that typing in the bar still raises SearchAction.OnQueryChange with the new text, and that the bar keeps its top padding.